The GIOP code compares protocol versions and message types against bare numbers such as 257, 258, 0x0101 or 0, and it writes them inconsistently from file to file. It should use named values everywhere, so that readers can tell which version or message kind a check means and mismatches are harder to slip in.

In this OutputStream, when a fragment header is built, the code sets byte 7 to MsgType._Fragment. It then writes the fragment id at offset 12 only if _message.version() == 257, which is GIOP 1.1 written as a bare decimal. FragmentCDROutputStream makes the same check as 0x0101. RequestMessage and ReplyMessage use (short) 258 and (short) 257. The values agree, but nothing ties them together, and a reader has to decode each one. I'll compare against Constants.VERSION_1_1 from com.mivotro.vbroker.orb and add the import. The other files get the same treatment, including MsgType._Request, MsgType._Reply and the ReplyStatusType cases.

Behaviour must not change. Constants.VERSION_1_1 probably equals 0x0101 (257), and I should confirm that and check that its type compares cleanly with version(). A test should confirm that a 1.1 fragment still carries the id at offset 12 and that other versions don't.